The expandable-list bean that holds two-level subitems is hard to read. Its `addSubItem` and `getItemType` methods sit right after the field declarations with flat, unindented bodies, and the nested class has the same problem. The class should follow the usual layout and indentation without changing behaviour.

Right now the outer class declares its fields and then goes straight into `addSubItem` and the `getItemType` override, both with bodies at the same indentation as the signature. Only after those come the plain getters and setters. The nested `TwoLevelListBean` does the same thing: its `getItemType` override sits between the fields and `getId`. Reindenting in place would fix the bodies but still leave behaviour methods mixed in among the fields. I prefer the order of fields, then accessors, then the extra methods. So I move `addSubItem` and the outer `getItemType` after `getSubItems`, and the inner `getItemType` after `setTestNum`, each indented properly.

Nothing about behaviour should change. The parent still reports item type 0 and the child reports 1, which a multi-item adapter probably keys on. `addSubItem` still appends to the same pre-initialised list. A test should pin exactly that: a new parent returns 0, a `TwoLevelListBean` returns 1, and an item passed to `addSubItem` shows up in `getSubItems`.